RSItemData no longer builds against the shared helpers: it still calls the old validation class and FormatUtils.toCode, which other entities such as ProductCategory and PaymentType no longer use. It should compile and keep behaving as before: the sync-status query and the JSON-only printer_sync_status check.

Right now RSItemData builds its sync_status query parameter with FormatUtils.toCode and checks printer_sync_status with Validator.check from app.validation. That check runs only on the JSON path; any other source, or one whose backing object is null, sets printerSyncStatus to null. ProductCategory already calls FormatUtils.valueToString and PaymentType already calls CursorUtils.checkValue, so this file is probably one of the last still on the old names. I swap the import and both calls and leave the surrounding logic alone, rather than writing a local wrapper that keeps the old names alive.

The risk is in the details. valueToString has to encode syncStatus exactly as the stored sync_status column does, or the query quietly returns no rows. That needs a look. I keep the third argument true, as it is today. Tests should check that querying by a sync status returns the matching rows. They should also check that JSON input with a missing or invalid printer_sync_status still fails the way it does now, and that non-JSON sources still give null.